Opening the answer screen for a ticket that isn't in the local database (for example one that was removed, or an unknown id) leaves a Reply button that crashes the app when tapped. Tapping Reply in that case should simply do nothing and open no question form. Separately, comments parsed for a ticket should each be stored once, with nothing leaking between them.

In onCreate, mTicket is loaded with dbHelper.getTicket using the "ticket_id" extra. The existing comment already says no fetch is started when the ticket is absent, which probably means getTicket returns null. The reply listener, however, calls mTicket.getIdentifier() unconditionally to build the AddQuestionActivity intent, so a missing ticket throws a NullPointerException on click. I'll wrap the intent creation in an mTicket != null check rather than hiding or disabling the button. That keeps the layout unchanged, and it matches the "no fetch" behaviour for a missing ticket. I'll extend the onCreate comment to say that reply does nothing too. A test should open AnswerActivity with an unknown id such as "404", click replyBtn, and assert that no activity was started.

In the comment parser, the end-tag branch for "comment" adds ticketComment to ticketComments but leaves the reference set. A later end tag could then still act on an object that is already stored, probably overwriting its fields or adding it twice. I'll set ticketComment to null right after adding it, so each comment is attached to mTicket and added exactly once.